The activities carry dead code that adds noise and draws compiler and IDE warnings. In the sentence list code, each loop iteration reads "enviadopor" into a local variable that is never used. getNews keeps a second editor variable that only aliases the first. Several activities call the menu's language group lookup and throw away the result, and one grid click handler copies its position into a pointless local. I want these cleaned up with no change in behaviour, so real warnings stand out.

In the sentence-loading loops, both the category path and the search path assign scoreList.get(i).getString("enviadopor") to a local enviadopor. Nothing reads it, because each row string calls getString("enviadopor") again inline. The local is dead, and I can drop it in both places without touching the packed row format: the six-field "frase&enviadopor&like&dislike&objectId&userid" for categories and the five fields for search. In getNews, prefsEditor is non-final, so the code makes a final alias mEditor just so the anonymous callback can capture it. I would rather declare prefsEditor final and use it directly in the callback for putInt("NOTICIAS_ID", id_news) and commit(). That is the same editor object, so the stored id and the rule that a server id of 0 never fires the alert do not change.

The other activities follow the same cleanup. The bare getMenu().getGroup(R.id.id_group_languages) statements throw away their result. Removing them is fine only if getGroup has no side effect the menu relies on. That is probably true for a lookup, but the SublimeNavigationView method still needs a look before I delete it. In the Emoticonos grid listener I rename the parameter i to position and drop the img copy. The URL arithmetic, NUM_EMOTICONOS - position - 1, stays the same.

There is no behaviour to test beyond a regression check. Sentence lists for categories and search should parse the same as before. The news alert should appear once for a new id and not again after the commit. The navigation menus and the emoticon sharing URLs should work as they do now.